The generated-style binding constructors name their first three arguments inconsistently: "component", "obj", "index", "i", "bindingIndex". The third argument is really the count of local fields passed to ViewDataBinding, so "index" misleads readers. I want one consistent, accurate naming across every binding class so the code reads truthfully.

TrainingPanelBinding's constructor takes (Object component, View root, int index, ...) and forwards the three values straight to super. The super constructor's int is the number of local observable fields the binding tracks, not an index, so "index" misdescribes it. The sibling classes use other names for the same values: obj/view/i, bindingComponent/bindingIndex. I am settling on bindingComponent and localFieldCount everywhere, and root in most classes. In a few classes such as ConstraintImageBinding and WheelPickerBinding the second parameter keeps the name "view", because I am only touching the first and third there.

This is a rename of parameters only. Java binds arguments by position, so no caller changes. The values still reach super unchanged, and field assignments such as includedLayout = toolbar stay as they are. I have to update every use inside each body, mainly the super call, so nothing refers to an old name. The doc comment still talks about "index", so it needs a look. A compile plus a check that each binding still inflates with its views assigned is enough.